Hit-testing on the Fibonacci retracement tool is unreliable: after the start handle is checked and missed, touches on the end handle are often not recognised, so the end point cannot be selected. Both handles should be detectable independently on every touch.

In the hit test I set rgn2 from startPath, and if rgn does not quickReject it I call rgn.op(rgn2, Region.Op.INTERSECT). That op writes the intersection back into rgn. When the bounds overlap but the shapes don't, op returns false and leaves rgn empty, so the following endPath check runs against an empty or shrunken region and can never report selectedIndex 1. The test has a side effect on the region it is meant to only read. Any later use of rgn in this method probably suffers the same way, which still needs a look.

The smallest fix is to run the intersection on a throwaway copy, new Region(rgn), for both the start and end checks, leaving rgn intact. I keep quickReject on rgn itself since it does not mutate. The copy costs an allocation per check, which is fine for a touch handler. A test should touch near the end handle while the start handle's bounds overlap but its shape misses, and expect selectedIndex 1.